Localized SDK messages are fetched through two parallel lookups, getString2 and getString, with nothing to say which is meant. I want every call site on getString, so fallback and failure texts such as "unknown_error" and "data_parse_exception" come through one path.

In GameApi, a response whose "msg" is null falls back to the "unknown_error" text. A JSONException becomes onFailed with code 1 and the "data_parse_exception" text. Both use ResourceUtil.getString2. The same pattern runs through PayManager, ChannelApiManager, UserApiManager and ChannelManager. It covers toasts like "login_first" and "params_error" and success messages like "login_success" and "init_success". Having two lookups invites drift. I could make getString2 forward to getString, but that keeps two names for one job. Moving every caller to getString leaves a single entry point, and the duplicate can go once nothing calls it.

The risk is keys that getString2 resolved but getString handles differently, for example a different resource type or missing-key behaviour. I still need to check that every key used here exists where getString looks. The other call sites beyond these files also need a search. A test should drive a null-"msg" reply and a non-JSON body through the callbacks. It should confirm error code 1 and that the localized texts, not empty or placeholder strings, arrive.